On the thread screen, a moderator can moderate individual posts but has no way to delete or undelete the topic itself. They have to leave the thread and find the topic in a list. When the forum allows it, the thread screen's menu should offer "Delete topic". It should open the forum's delete form, with a reason, a soft or hard choice and a ban on the starter where each applies. Once the topic is deleted, the menu should offer "Undelete topic". Tests should cover both directions.

ThreadFragment has no options menu today, and it does not keep the Topic it receives in onTopicLoaded, so there is nothing to build a topic menu from. I will store the topic and call invalidateOptionsMenu when it loads. The menu adds one item, titled by isDeleted, only when isCanDelete holds. That needs Topic to expose canDelete and canBan. The delete dialog belongs in ModerationDialogs next to the post dialogs. It uses the deletetopic layout, hiding the reason, the delete type and the ban checkbox each on its own flag (isDeleteReason, isAdvanceDelete, isCanBan). If none of the three applies, it falls back to a plain confirmation. Undelete needs no form: it calls undeleteTopic, flips the flag locally, updates the stored topic and refreshes the menu.

In the test, I open a new fixture topic, 406, as ines with chain-lube. That fixture topic probably still has to be set up in the fake forum, with pavel as its starter and banning allowed. The dialog must label the ban box "Ban pavel" and accept a reason. Submitting asks for the moderator password, hence moderatorLogin.

The deleted state only shows once the thread is fetched again. So a helper taps thread_last and waits for loading to finish, repeating until the menu reads "Undelete topic" or 30 seconds pass. Undelete changes the title locally, so a plain waitFor on "Delete topic" is enough.

Adding topics to the fixture probably shifts the id that the move-post test's new topic receives. Its expected id changes from 405 to 409, and I still need to confirm that number against the fake forum's id allocation.